Our activities load their full-screen background images through an inconsistent mix of ImageLoader2 calls: load, loadBg and setBgImage. The Jiri guide screen should use the same single background-loading entry point as the other screens, so backgrounds behave the same everywhere and the helper surface stays small.

In JiriGuideActivity's setup, after the ViewPager gets a GuidePagerAdapter and the SlidingTabLayout is wired to it with this as the tab-select listener, the guide background ImageView (ViewIds.guideBgView) is filled with the generic ImageLoader2.load. The other screens are moving to ImageLoader2.loadBackground for their background views: JiriPlatenActivity uses it for jrBgView, SelectArrayActivity moves from loadBg, and SelectJiriActivity moves from setBgImage. Keeping load here leaves the guide screen as the odd one out. If load is being retired along with the others, it probably stops compiling.

So I switch this one call to loadBackground with the same ImageView argument. The adapter, tab wiring and onTabSelect stay as they are. I still need to search for any remaining ImageLoader2.load callers elsewhere before dropping the old name. A quick manual check should confirm the guide background still shows and that tab switching is unaffected.